Page launches in this fragment go through the router using terse, unclear names: a builder typed as g.u.a.a.d.b, a request code set with t(...), and a start call g.u.a.a.a.f(...). Nobody reading the fragment can tell what these calls do, and other screens are being moved onto the router library's readable public API. This fragment should launch the bargain, import-customer and customer-add pages the same way. The routes, the request codes 105 and 102, and the rule that nothing opens when the first pager page is missing should all stay as they are.

In CustomerListFragment, onStartBargainClick and two other methods each build a c_2 request and start it. The bargain one uses the fragment itself and the path "/start_one_key_make_bargain". The import-customer and customer-add ones first find the first ViewPager page by its "android:switcher:" tag, build the request on that child fragment, and set request code 105 or 102. The builder is stored as g.u.a.a.d.b. The code is set through t(...) and the request is fired through g.u.a.a.a.f(...). None of these names say what they do, and the sibling fragments are being changed at the same time to the Router and DefaultUriRequest names.

I keep c_2 as the concrete class that builds the request. I only change the variable type to DefaultUriRequest, set the code with activityRequestCode, and start it with Router.startUri. This is a rename of calls, not a new way of launching pages. I am not replacing c_2 in this step. That only works if c_2 really is a DefaultUriRequest, so I still need to check its type hierarchy. I also need to confirm that activityRequestCode and startUri behave like t and f did. I add the two router imports. The g.u.a.a.d.b type is written out in full here, so there is no short import of it to remove.

The null check on the child fragment stays. If the first page is missing, nothing opens, as before. Because the request is built on the child fragment, the result goes back to the child, and I leave that as it is. A test should check that each click starts the right path with 105 or 102, and that nothing is started when the page tag cannot be found.